The episode server screen wires up its own toolbar, with its own up-navigation handling and its own binding field, instead of using the shared base activity the other screens rely on. Move it onto the common base so toolbar and back behaviour stay consistent. Tests must still reach its binding and toolbar menu.

Today ServerActivity extends AppCompatActivity and declares its own lateinit binding. In onCreate it inflates server_activity, sets it as the content view, calls setSupportActionBar on binding.toolbar, turns on the home-as-up arrow, and sets a navigation click listener that calls onBackPressed. That toolbar setup is boilerplate. The project already has BaseActivity in ui.base.activity, which probably owns a binding property and a setupToolbar helper, so this screen should use it and not repeat the setup.

My plan is to make ServerActivity extend BaseActivity with ServerActivityBinding, drop the local binding field, and replace the three toolbar lines with setupToolbar(binding.toolbar). I'll keep setting the title and the subtitle after that call, so they still apply once the toolbar is the support action bar. I still need to check that BaseActivity's binding is public and assignable. The episode comment test reads server.binding.toolbar.menu and opens the "Comments" item, and the activity assigns binding in onCreate. That test should show the toolbar menu still works after the move.